The generated factory for the TransCode node in the TString internal nodes does not compile. It names nested types such as the InlineSupport annotations and field kinds, the TransCodeNode it is generated for, and its own Uncached and Inlined helpers with a `$` between outer and inner class. The compiler cannot resolve that spelling as a nested type. We want the file to compile with ordinary nested-type references and to keep behaving exactly as before: the same shared uncached instance, and the same inline field requirements in the same order. Nodes that use the inlined TransCode path depend on it.

Today the file imports five types written as InlineSupport$InlineTarget, InlineSupport$ReferenceField, InlineSupport$RequiredField, InlineSupport$RequiredFields and InlineSupport$StateField. It refers to the node as TStringInternalNodes$TransCodeNode in the GeneratedBy annotation and in both factory method signatures. It creates its helpers through TStringInternalNodesFactory$TransCodeNodeGen$Uncached and TStringInternalNodesFactory$TransCodeNodeGen$Inlined. A `$` is legal inside a Java identifier, so javac reads each of these as one top-level name. No such top-level types exist, so nothing resolves. The nested types are reachable in source only through dotted qualification, and that is the root of the failure.

My fix is to import the outer InlineSupport type once and qualify its members with dots: InlineSupport.RequiredFields, InlineSupport.RequiredField, InlineSupport.StateField, InlineSupport.ReferenceField and InlineSupport.InlineTarget. I could import each nested type with a dotted import and use bare names like RequiredField. But the qualified form keeps it obvious which framework type each annotation member comes from. The other TString factories I am touching, such as IndexOfStringRawNodeGen, InternalIndexOfStringNodeGen and LastIndexOfStringRawNodeGen, get the same single import, so this file stays consistent with them. The same rule covers TStringInternalNodes.TransCodeNode, TStringInternalNodesFactory.TransCodeNodeGen.Uncached and TStringInternalNodesFactory.TransCodeNodeGen.Inlined.

The part that must not drift is the RequiredFields annotation on inline. The doc comment says the fields are passed to the Inlined constructor in this order, so position matters as well as content. The list stays eight StateFields with bits 25, 26, 25, 25, 25, 24, 32 and 25, followed by one ReferenceField of type Node. I am only respelling type names, not reordering or renumbering anything. getUncached keeps its @NeverDefault and keeps returning the single static UNCACHED instance.

One thing still needs a look. The class declaration itself stays named TStringInternalNodesFactory$TransCodeNodeGen, while the new references expect Uncached and Inlined to be nested under TStringInternalNodesFactory.TransCodeNodeGen. I have to confirm those helper types are declared where the dotted path points. If not, the declaration or the helpers' location has to change too, or the file will fail at a different name. The same check applies to the sibling factories. Any callers that still use the `$` spelling of these generated classes probably need the same treatment.

A test should pin down that the package compiles and that TransCodeNodeGen.getUncached returns a non-null instance, the same one on repeated calls. It should also read the RequiredFields annotation on the inline parameter by reflection. That check asserts nine entries, the exact bit widths in order, and a final ReferenceField of type Node, so a later edit to the annotation cannot silently shift the indices the Inlined constructor relies on.